Property definitions across the function definitions pass their type as bare numbers such as 0, 8, 9 and 13. A reader cannot tell which kind of property each one is without looking it up. The type should be readable at the call site, and the existing behaviour and defaults should not change.

Today every PropertyDef is built with a numeric type code. In VariableFunctionDef, "name" is 0, "value" is 9, "return-result" is 8, and the engine type is 13 with options from ENGINE_ALL. Chart, IChart and ForEach use the same pattern: 0 for ordinary text fields, 8 for true/false flags, 9 for free text, and 13 for anything that calls setOptions. The codes are magic numbers. Comments in ChartFunctionDef even say "Properties built with 13", which shows how opaque they are.

I'll refer to the codes through named constants on PropertyDef: STRING, BOOLEAN, PLAIN_TEXT and SELECT. Introducing an enum would be cleaner, but it would change the constructor signature and every caller at once, so I'm keeping the int codes. Each constant has to equal the number it replaces, so behaviour stays identical. Other function definitions probably use these codes too and should be converted the same way. A test should confirm the constants hold 0, 8, 9 and 13, and that the built property defs keep their type, defaults and options.